When the main tab screen asks the server how many new videos the subscribed playlists have and the request fails (no network, a server error), the failure is still passed on as a completion with a status code and no body. A failed check should leave the screen exactly as it was, so an outage cannot disturb the update count.

Today requestUpdateCount builds a StringRequest whose error listener forwards every VolleyError to UpdateCountListener.onComplete. It passes the network status code, or -1 when there is no network response, together with a null body. The listener therefore has to treat a null response as an outcome. Depending on how it handles that case, which I still need to check, a failure probably gets acted on as if it were an answer.

The simplest fix is to stop reporting failures at all. I pass null as the ErrorListener, so only a successful response reaches onComplete(200, response), and the VolleyError import goes away. I could teach the listener to ignore non-200 codes instead, but that keeps a meaningless path alive. I need to confirm that the Volley version in use skips delivery when the error listener is null rather than throwing. The doc comment should say that a failure changes nothing. A test should pin down that a failed request, with or without a network response, leaves the badge untouched, and that a 200 answer still updates it.